In the jackpot match list, the draw odds button is set up differently from the home and away buttons next to it, so it may not show or react like they do. All three odds buttons in a match row should be bound the same way.

In the jackpot match holder, the away row is built with new MarketRowBinding((TextView) awayView) and the home row with new MarketRowBinding((TextView) homeView). The draw row alone goes through MarketRowBinding.bind(drawView), and the comment above it records that exception. Yet v_draw_1 is found the same way as v_away_1 and v_home_1, and it is probably the same kind of odds-button TextView. bind probably expects a wrapping row layout whose children it looks up, so passing the bare button to it is likely the cause of the draw button behaving differently. I still need to check what bind does to confirm that.

One option would be to reshape the draw view so bind accepts it. It is simpler and more consistent to build the draw row straight from its TextView, like the other two, and reword the comment to cover all three rows. The cast assumes v_draw_1 is a TextView in every layout variant the holder inflates, so I should check those layouts. A test should bind a jackpot match and check that the draw button shows its odds and handles clicks the same way the home and away buttons do.